In the settings fragment, turning the gesture-lock switch off clears the saved gesture right away, even if the user backs out of the verify screen or fails it. The lock should only come off once verification actually passes. The switch should also show the saved lock state when the screen opens. Without this, the lock can be removed without ever drawing the gesture, and the switch can display the wrong state.

Right now, when the switch state goes to 0, MySettingFragment calls startActivity for GestureVerifyActivity. In the same step it sets setSwitchbutton_status(true) and calls RemovePassword for the logged-in user. So the gesture is gone before verification has even started. That is worse than just early: the verify screen reads the saved gesture, so deleting it first means it has nothing to check against. The switch also never takes its initial state from the stored password. Nothing links slideSwitch to whether getPassword() returns a value.

The fix is to start verification with startActivityForResult and delete the password in onActivityResult, only when the request code matches and the result is Activity.RESULT_OK. The switch status flag should go to false, since the user turned the switch off. A cancelled or failed verification then leaves the saved gesture in place. I could also reuse the activity's onResume-flag approach, but a direct result check is simpler for a fragment and avoids removing the password on unrelated resumes. MySettingActivity has the same flaw and gets the same result-gated treatment through statu.

In onCreateView, I set slideSwitch's status from getPassword() != null right after injection and before the listener is attached, so that setting it doesn't trigger the listener. Tests should check three things: the pattern is still saved while verification is pending, it is removed after a successful draw and return, and it survives a cancelled verification.